Deleting a control mode from its row in the modes list has no test coverage for the confirmation prompt. Nothing yet checks that 取消 just closes the prompt and leaves the mode in place, or that 确定 actually removes it from storage and from the list. The tests should pin down both outcomes, so a careless tap can't silently lose a user's mode.

The modes-screen test currently ends once the list shows one mode after returning from the add screen. I want to extend it to cover the row's delete button, item_right_changjingchanchu. The test taps it, grabs the latest dialog, and checks that the two buttons read R.string.cancel and R.string.ok. After tapping quxiao_tianjiachangyong_TV, dao.getAllModels() must still hold one model. After tapping queding_tianjiachangyong_TV, the mode must be gone from the dao and the list's item count, excluding headers and footers, must drop to zero. I loop over the two button ids so both paths share the same setup. Before each pass I call populateItems on the ListView shadow, so the first data row exists as a child I can reach at getHeaderViewsCount().

The 确定 path probably does its work off the main thread, since the comment says it tests the switch before deleting. So I poll with StandIn.waitFor and only assert the list count after the dao is empty. This matches the cancel/ok pattern the circuit and circuit-group tests are getting at the same time.